In DeleteDialogs.createDialog, the three styled strings for the title and the two buttons are held in variables named str, str1 and str2. Their names give no hint of which text each one holds. The mapping is easy to misread: str1 is the positive button and str2 the negative one, while the parameters run negtive then positive. I want these locals to have descriptive names so the method reads at a glance and a wrong colour or wrong button is harder to introduce. The dialog's behaviour and look must stay exactly the same.

createDialog wraps the title, the positive label and the negative label in SpannableString objects. It tints each one over its full length with a ForegroundColorSpan. The title uses R.color.battle_quit_dialog_title, the positive label uses R.color.eg_sdk_os13_text_float_orange, and the negative label uses R.color.battle_quit_dialog_sure. It then passes them to NearAlertDialogBuilder's setTitle, setPositiveButton and setNegativeButton. The locals are str, str1 and str2. The numbering matches neither the parameter order (negtive before positive) nor anything meaningful, so a reader has to trace each one to its use to know what it is.

I will rename them titleText, positiveText and negativeText, matching the role each plays in the builder calls. Each span's end index comes from the same variable's length(), so the renamed variable has to be used consistently in its own setSpan call. Mixing two up would tint the wrong range silently, or throw an IndexOutOfBoundsException if the other string is longer. The same applies to the setTitle, setPositiveButton and setNegativeButton arguments. I am leaving the parameter name negtive alone. Renaming a public method's parameter is harmless to callers in Java, but it is a separate cleanup and this one should stay limited to locals. The colour resources, the click listeners and the dismiss logic stay untouched.

No other files need edits because only method-local names change. Nothing observable changes, so no new test is strictly needed. If one exists or gets written, it should check that the title and each button show the expected text with the expected colour resource, which would catch a swapped variable.